The variable binder manager no longer builds, because the binder classes and the data store it relies on now expose a reshaped API. The manager should work against that current API so that existing bindings are reused and their column variables are collected, values are looked up, and binders start up both directly and through dependencies. Widget data binding must behave exactly as it did before.

The manager still calls the old entry points. It looks up an existing binder through `root.dataStore.findBinder`, then asks that binder for `buildColumnVariables`. It resolves values through `binder.resolve`, starts binders with `initBinder(flag, name, callback)`, and starts dependent ones with `initBinderByDependency`. On the binder side, the dependency name becomes an overridden `dependencyName` property on `ContentProviderBinder2`. Error reporting there moves to `StatisticsUtils.sendWarningEventWithUri`, and the error key is now read as an extension on the query result. The rest of the reshaped surface still needs checking in the binder base type and the data store. I plan to map each call to its new counterpart: `getBinding`, `matchColumn`, `init` for the direct start, and `initBinder` for the dependency-driven start, keeping the same arguments.

The lookup needs care. `getBinding` probably returns a general binder type, while parsing column variables belongs to `ContentProviderBinder2`. A hard cast could crash, so I use a safe cast to `parseVariables`. If the reused binder is some other type, `columnVariables` just stays null. As before, the reuse branch creates no new binder and does not touch `flags`. The fresh path still constructs `ContentProviderBinder2` and ORs in its `whereType`. Tests should confirm that a second element with the same uri and where clause reuses the binder and gets its column variables. They should also check that `findValue` returns the first non-null match, and that both the direct and dependency init paths still fire their load callbacks.